Several test classes wait on broadcasts by polling the shadow application's record of sent broadcasts, often while worker threads are still sending. That record is not safe to read while other threads send, so these waits can be flaky. The same code that collects a dialog's visible text is also copied into several test classes, with small differences. The tests need a shared, thread-safe way to wait for the broadcasts of an action and one shared way to read the latest dialog's text, so the pairing, sign-up and network-error flows can be checked reliably.

In the Host helper, user registration already avoids the shadow's record. It registers an anonymous BroadcastReceiver for BBTWebAPICntl.ACTION_REGISTER_USER that writes the profile array into a one-element String[][]. It then waits with runUntil until that slot is filled and stores the member id, secret and register time. The test classes do something else. They call shadowOf(app).getBroadcastIntents() inside runUntil lambdas to count FOUND_BBT or ACTION_NETWORK_ERROR intents while web API or scan threads send more. Reading that list while it grows on another thread is the likely cause of flakiness. A receiver is different: it is called on the main looper, which runUntil is presumably pumping on the test thread, so a plain ArrayList that only it appends to can be read there safely.

So I will turn the registration receiver into a general helper. It takes an action, registers a receiver on RuntimeEnvironment.getApplication(), and returns the list of intents heard from then on. The register flow then waits for a non-empty list and reads the profile from the first intent. The catch is that the helper only hears broadcasts sent after it is set up. Callers must register before they trigger the broadcast: before the pair taps in AccountEntryTest, and before stopping the server in DashboardTest, where three errors are expected. The receivers are never unregistered, which should be fine if freshApp gives each test a new application, but that needs a look. AccountEntryTest still has to wait a moment after its own receiver hears FOUND_BBT, because the dialog's receiver gets it a little later. In ThermometerTasksTest I will instead wait on the dialog's bestRssi reaching the stronger thermometer's value.

I will also move the duplicated dialog-text code into Host next to latestDialog. It returns an empty list when no dialog is showing. Then I will delete the local copies (onScreen, dialogSays, dialogTexts) and ThermometerTasksTest's own press and button helpers in favour of Host.press. The existing flows should keep passing: registration still returns the member id, pairing reaches pair_success, and three network errors lead to the retry dialog.